In the electronic-scale port dialog, a user often taps a port that turns out to be silent before tapping the one the scale is actually on. Today that second choice does not connect. The dialog stays open and never reports "已连接", so the scale can only be set up if the right port happens to be tapped first. Choosing another port after a silent one should just work: weight data from the newly opened port should be read, and the dialog should close with "已连接". The settings test should check this through the real serial path, not by faking the reader's output.

In `SerialPortUtil.getSerialPort()`, a new `ReceiveThread` is created only when `mReceiveThread` is null or no longer alive, and `start()` is then called on it. A thread reading a silent port is still alive, blocked in its read. Opening a second port therefore calls `start()` a second time on that same running thread, which Java rejects, so nothing ever reads the new port. A second problem is that `ReceiveThread` reads the outer `inputStream` field directly. Even if a thread kept going, it would be looking at whichever stream was assigned last, not the port it was started for.

My fix is to create a fresh `ReceiveThread` on every open and have each thread keep its own copy of the input stream at construction. That ties every reader to exactly one port. I considered interrupting or reusing the old thread, but a blocking read on a device or pipe generally does not respond to interruption, and reuse is the bug itself. The old reader stays blocked until its stream ends. That is acceptable, since it only ever reports data from its own port.

The test in `MineSettingsTest` currently posts "0.500kg" straight onto EventBus, which skips the reader entirely and so cannot catch this. Instead I will fetch the dialog's `serialPortUtil` and open two real files. The first is a FIFO made with `mkfifo` whose writer end, opened on a separate thread, never sends anything, so the read blocks like a silent port. The second is a plain file containing "00500". `openSerialPort` probably prefixes the name with `/dev/`, so I pass ".." plus the absolute path. The test waits for the dialog to finish, closes the FIFO writer so the stuck reader sees end of stream, and then asserts "已连接" in both the toast and `tvSerialPort`. The EventBus import is then no longer needed.